Listing sent favourite reports without a sort parameter fails. When no sort is given, the ordering logic throws a NullPointerException instead of returning results. A missing sort should fall back to the default ordering by name ascending, then scheduled report ID.

Right now setOrderAndSort switches directly on the sort string. A Java switch on a null String throws a NullPointerException, so a request without a sort key never gets past the switch. Even if it did, the default branch calls request.getSort().startsWith("-"), which would throw again on a null sort. I'm wrapping the switch subject in Objects.toString(sort, "") so null becomes an empty string. That matches no case and lands in default. In default I apply the same null-to-empty treatment to request.getSort(), so the direction check yields ASC. The result is "NAME ASC,SCHEDULEDREPORTID".

I'm keeping this local rather than adding a null guard at the caller, because the method already owns the fallback ordering. The named case branches still call request.getSort() directly. They are only reachable with a non-null sort, assuming sort is derived from request.getSort(), which I should probably confirm. Objects must be imported if it isn't already. A test should cover a null sort producing name-ascending ordering without an exception, and show that "-name" and the named keys keep their existing direction behaviour.